The helper that hands out the home-grid package keys is called `Preconditions2`. It supplies the main key, the alt key, the folder key, the launcher, contacts, settings, wallpaper, tools, default and app package names. The name says nothing about that job and suggests a precondition-checking utility, so anyone reading the grid updater, the icon loader, the home view model or the app-list adapter has to open the helper to learn what it does. Please give it a name that says it provides home-grid keys. Every caller in both Kotlin and Java should use that name. Behaviour must not change.

`HomeGridUpdater` first looks up the grid database through `homeActivity.homeViewModel.getDatabase()`. It removes the main-key entry if one exists. If an alt-key entry exists, it deletes that entry and inserts a single entry titled from `R.string.app_name_setting` at 0, 4, 0, 4, 0. After that it handles the game folder key based on `loadPlayzenGame().showAtHomeIcon`. If the icon is disabled, any folder-key entry is deleted. If it is enabled and no entry exists, one is inserted at 4, 4, 4, 4, 0 from the loaded game model. If one already exists, `updateItemBounds` moves it to those same values, and a null id is passed as -1. Every key comes from calls on `Preconditions2`, such as `getMainKey`, `getAltKey` and `getFolderKey`, each taking the activity.

The logic is fine. The trouble is the helper's name. "Preconditions" suggests argument checks, but these methods return package names and grid keys. A reader has to jump into the helper to see that `getFolderKey` is the Playzen folder entry rather than some guard. The same problem appears wherever the object is used: `LoadGridIcon` compares against the launcher package, `HomeMsgViewModel.createSelfGridItem` reads the app package name, `AppLauncherAdapter` reads the default package in Java, `loadHomeItems` reads the launcher package, and the lambda files pull in single members.

I'll rename the object to `HomeGridKeys` and keep every method name as it is. I could wrap it instead, with a new object that forwards to `Preconditions2`, or a `typealias`. That would leave two names for the same thing and keep the confusing one reachable, so I won't. I'll also keep the methods where they are and not move them onto the view model or the grid DAO. They take a `Context` and are called from places that have no view model, like `AppLauncherAdapter` and `LoadGridIcon`, so a standalone helper still fits. Method names like `getMainKey` and `getAltKey` are vague too, but renaming them would widen the change. This pass is only about the owner's name.

Some call sites need care. A few Kotlin files import members directly, such as `getGamePackageName`, `getContactPackage` and `getSettingsPackage`. Those import paths have to change, and so do the aliased imports (`getContactPackage as getContactsPackage`, `getToolsPackage as getToolPackage`), keeping the alias names so the file bodies stay the same. The Java adapter calls the object statically as `Preconditions2.getDefaultPackageName`. If the helper is a Kotlin `object` with `@JvmStatic` members, that annotation has to survive the rename. I still need to check how it is declared. Other files I haven't opened probably reference it too, and a project-wide search is needed so nothing still points at the old name. The helper's file and package stay in `helpers`.

In this file the change is only the import and the repeated receiver. The calls keep the same arguments and order, so the hasGridItemByKey, delete and insert sequence is unchanged. That includes the try around the game insert and the `?: -1L` fallback on the item id.

No test needs new behaviour. A compile of both the Kotlin and Java sources is the main check that every reference moved. If there are tests for the grid updater, they should still show the same outcomes. The main-key row is removed. The alt key ends up as exactly one settings-titled row at 0, 4, 0, 4, 0. The folder-key row is removed when the icon is hidden, inserted once at 4, 4, 4, 4, 0 when it is shown, and moved to those bounds when it already exists.